A track's background flag is lost when a project is loaded from JSON, so a track saved as a background track comes back as an ordinary one. Also, looking up a clip by id can race with other threads editing the track's clip list. Both should be fixed so that loading preserves the flag and the lookup holds up under concurrent edits.

When a Track is built from JSON, the code reads the main-track flag with optBoolean("mMainTrack") and the show flag, but it never reads the background state. I will restore it with setBackground(jsonObject.optBoolean("mBackground")) next to the main-track line. A missing key gives false, which matches how mMainTrack and mShow are treated, so older saved data loads as non-background. I still need to check that serialization writes the key under exactly "mBackground". Otherwise the value never survives a round trip.

getClipById walks mClips with a for-each and no lock. If another thread adds or removes clips during the walk, the iterator can fail or read a stale list. I will put the loop inside synchronized (mClips) and return from within the block. That only helps if the code that changes mClips also synchronizes on the same list. I'll check those writers rather than assume they do. Tests should cover round-tripping a background track, JSON with no mBackground key loading as false, and lookup of an existing id and a missing id, which returns null.